The Robolectric test classes each keep their own copy of the same small helpers. These are "text of the TextView with this id" (in activity, list-row and cart-row forms) and "text of the latest toast". Some test classes borrow them from other tests' classes. For example, OrderDetailTest imports them from OrdersTest and keeps its own `shown`.

The copies have drifted. The toast helpers return null when no toast has been shown, and they only read the app's custom toast view. I want one shared, consistent way for every test to read what the user sees.

Right now OrderDetailTest pulls `text` and `toast` from OrdersTest and also defines a private-ish `shown(Activity, int)` that casts `findViewById` to TextView and stringifies its text. It uses `shown` for the order state, courier, waybill number, order number and virtual card account. ProductTest, HistoryTest, FillOrderTest, ExpressTest and CartTest each carry near-identical versions, and some tests import them from whichever sibling happened to define one. That coupling means a test class depends on another test class just for a one-line view lookup.

The toast copies are the real inconsistency. ProductTest and HistoryTest return null before any toast, and they always go through `t.getView().findViewById(R.id.toast_message)`. That works for the app's own custom toasts but would throw on a plain `Toast.makeText` toast whose view lacks that id. A single helper should try `ShadowToast.getTextOfLatestToast()` first and fall back to the custom view only when the plain text is null. Before any toast it should return "" rather than null, so assertions compare strings cleanly.

I'll put these in one package-private final class, `Views`, with a `text(View, int)` core. That core works for a window, a dialog's window or a list row. It also gets an `Activity` overload that goes through the decor view and a `ListView` overload that asks the adapter to draw the row at a position. The alternative the code suggests is to keep the helpers on one test (OrdersTest already serves as a host) and have everyone import from it. But that keeps test-to-test dependencies and leaves the toast behaviour tied to one class's quirks.

In OrderDetailTest, then, I drop `shown`, switch the static imports to `Views.text` and `Views.toast`, and remove the now-unused TextView import. `rows` still comes from OrdersTest. CartTest's `rowText` becomes `text(row(cart, i), id)`, and ExpressTest, FillOrderTest, ProductTest and HistoryTest lose their local copies. Any other class that imported `ProductTest.text` or `OrdersTest.toast` probably needs its imports redirected as well. I need to check that nothing still relies on `toast()` returning null.

The existing assertions are the pin. The state "待收货", the courier "圆通快递", the waybill line, matching order numbers across the sending and finished details, the card account text and the "卡密复制成功" toast should all keep passing unchanged through the shared helpers. That confirms the decor-view lookup finds the same views and the toast fallback still reads the custom view.